The open-course tag strip colours its highlighted tab with its own copy of the text-matching and colouring logic from the interest-course tag strip. The two copies can drift apart, so the same kind of tab could end up looking different on the two screens. The open-course strip should share one source of truth with the interest strip, always using its blue-when-selected style.

Right now CourseOpenTagAdapter.convert sets the tab text, falling back to an empty string when the tab is empty. When selectedTab is non-empty and equals the row's tab, it gives the row bg_tag_blue with white text. Otherwise it gives a transparent background with #3c3e4e text. CourseInterestTagAdapter does the same matching, and its colours depend on a styleType. So the selection rule lives in two places. If anyone changes it, for example by adjusting the comment's rule that every row with the same text is highlighted, they have to remember to change both copies.

I'm pulling the interest adapter's body out into a public static showTag(TextView, tab, selectedTab, styleType), and both adapters will call it. The open adapter will pass style 2, which the doc describes as blue when selected. I still need to check that style 2's selected and unselected colours in the interest adapter really match the blue/white and transparent/#3c3e4e pair the open adapter uses today. If they don't, the open strip's look changes. A static helper is lighter than a shared base class, because the two adapters bind different bean types. Once the logic moves, the Color and TextUtils imports in the open adapter are no longer used. A test should cover three cases: an empty selectedTab highlights nothing, a null or empty tab shows "", and rows whose text equals selectedTab get the style-2 selected colours.